The message field reader calls its argument checks and its contact-type comparison through helpers with unclear short names (c.d.b.i.b, c.d.b.i.a). They should read as the standard Kotlin runtime checks so readers can tell what each call does, with behaviour unchanged.

Today readField calls c.d.b.i.b on type and message, and inside its loop over the contacts it calls c.d.b.i.a to compare contact.getType() with "From". The first of these acts as a parameter null check and the second as an equality test, but the names say neither. I will point them at kotlin.jvm.internal.Intrinsics: checkParameterIsNotNull with the same parameter-name strings, and areEqual for the comparison. The same renaming is happening across the project, in StartupReceiver, RuleTreeBuilder, the view model and the LiveData subclass, so this file should match.

The (Object) casts on both arguments of the comparison must stay. As StartupReceiver's comment says, they pick the equality check rather than the (Object, String) null check. The switch and the loop stay as they are, so the first contact whose type is exactly "From" still wins and later ones are still ignored. A test should check that a null type or message is rejected, that the first exact "From" contact is the one used, and that types that differ only in case do not match.